The passenger lists in the bag-tracking flow are typed with the project's own ItemList wrapper. We want them to use the standard kotlinx immutable list type, so the repositories, sync manager, view model and Compose screens share one library-backed, read-only list type.

UpdateBagTrackingPrefsLambda takes its passengers as ItemList<Passenger> and works with TripSyncRepository. That same list reaches it from TripRepository.loadTrip, TripItemMapper.toTripItems, the selection view model's SUCCESS state, and the composables baggageNotificationView and passengersListView. Because the type runs through all of them, I can't change only one signature. The lambda, both TripSyncManager.observeSelectedPassenger and its TripSyncRepository override, TripRepository and its impl, the mapper, the activity field and the view model state all have to move to ImmutableList together.

The standard type probably also gives Compose a list it can treat as stable, and that is likely the main gain for the composables. The helpers toItemList and create are still imported in some places. I need to check that they now return ImmutableList, or the mapper and activity won't compile. I also need to look for any other ItemList users. Tests should check that the passenger lists built in these code paths are ImmutableList instances.